A generated stub responder gets its header keys wrong when a header condition is disabled or has more than one row. A disabled header condition still claims field names and shifts the numbering of the enabled ones. The responder's header count also counts one per enabled condition rather than one per header row, so a condition with two rows only lists one. The generated responder should declare and list exactly the header rows of enabled conditions, numbered from zero, so the stub matches the headers it is meant to.

In StubGenerator, the loop that builds responder keys from an AssignConditionSet calls addXpathKey and addHeaderKeyPair for every XML and header condition, enabled or not. addRouterKeys does the same for correlation sets, and its comment says fields are declared whatever the condition's state. getHeaderConditionCount, which addGetResponderKeys uses, counts only enabled header conditions, but adds one per condition instead of its getCount(). So a disabled header condition placed first takes HEADER_NAME_0. An enabled condition with two rows then gets later names, while the count probably says there is a single header.

The fix is to make declaration and counting use the same rule: a condition contributes only if getEnableCorrelation() is true, and a header condition contributes one entry per row. I put the enable check at the point where keys are declared, in both the responder loop and addRouterKeys, for XML and header conditions alike. The xmlCount, pathCount and headerCount counters then stay dense and start at zero. getHeaderConditionCount adds getCount() for each enabled condition. I also correct the comments on addRouterKeys, addGetResponderKeys and getHeaderConditionCount so they state this rule. Skipping disabled conditions later, when the names are emitted, would leave gaps in the numbering, so that approach does not work.

The test puts a disabled header condition with one row ahead of an enabled one with two rows, Accept and SOAPAction. It writes the responder to a temporary directory and checks two things. First, HEADER_NAME_0 is bound to "Accept". Second, the generated header listing ends at HEADER_NAME_1, which probably confirms the count is two and not one. The directory is removed afterwards.